In the chat screen controller, two names are hard to read. The scroll flag on the method that adds a chat item is called force1, which says nothing about what it forces. The clipboard handle in the copy action of the message context menu is called cantext, which is unclear. Rename both so a reader understands them at a glance. Behaviour must not change.

addItem(AbstractItem, boolean) takes a flag that, together with a check on whether the last visible position equals the adapter's last index, decides whether the list jumps to the new item. The javadoc already calls it "scroll to the new item even when the list is not at the bottom", and the inline comment explains that own sends pass true and incoming messages pass false. Only the parameter name, force1, hides this. I am renaming it to forceScroll and updating the @param tag and the single use in the scrollToBottom expression. Parameter names are not part of a Java call site, so callers elsewhere in the project compile unchanged. I still plan to grep for force1 in case a comment or another overload mentions it.

The copy branch in the context-menu handler fetches the ClipboardManager from SdkCore.getCurrentContext() through CLIPBOARD_SERVICE. It then stores it in a local named cantext, which is unclear, and calls setText(m.text) on it. Naming it clipboard makes the purpose plain. This is a local rename only, so the m.text length guard and the delete branch stay as they are. There is no logic change, so no new test is needed. A successful compile, plus a quick check that the list still scrolls after sending and that copy still fills the clipboard, is enough.